The BaseAd API uses vague, misleading method names: isAllowed, initAd, load, attachActivity, isReady2, pauseAd standing in for onResume, and so on. Callers can't tell which method readies, loads or shows which ad format. The methods should be renamed so each name states its format (fullscreen, banner or video) and purpose. Call sites like ShowFullscreenTask must keep behaving exactly as before.

ShowFullscreenTask walks the ad managers and, for each one, calls isAllowed() to ask "is the interstitial ready?" and initAd() to show it. When it resets the retry count it calls load(). In MintegralAd, isAllowed just returns interstitialReady, and in AdColonyAdapter2, initAd shows the fullscreen ad. So the names describe neither format nor action. BaseAd is being renamed throughout: isAllowed becomes isFullscreenReady, initAd becomes showFullscreen, and load becomes loadFullscreen. In this task the work is mechanical: swap the five call sites in the reset path, the iterator loop and the adManagers loop.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside the new ones would leave two vocabularies on an abstract class that every adapter must implement. Because the methods are abstract, every adapter subclass and every other caller must be updated in the same step, or the build breaks. That covers MintegralAd, AdColonyAdapter2 and the remaining adapters and callers, which I still need to find. The guards must stay as they are, including the null check and isEnabled() in the adManagers loop. A test should pin that a ready adapter is shown once, its show count is incremented, and record time is updated.